ProductsFilters and the filter screen's states (FiltersState.Loaded, FiltersState.Refreshing) are read by reaching straight into their fields from many places: the filters view model, the product list loader, the product page view model, the filters screen and the refresh reducer. This ties every caller to how those classes store their data, so they cannot make those fields private. Callers should read these values through each class's accessors instead. Every screen and request should behave exactly as before: the same filters, modes, query and carousel code, the same deal handling.

In ProductsFiltersViewModel, getCurrentFilters pulls the filters out of a Loaded or Refreshing state by reading a public field and throws UnsupportedOperationException for UnInitialized. The refresh check walks filters.filters and actualFilters.filters and matches entries by key. The request builder reads filters.filters, categoryId, subCategoryId, brandId, mode, searchQuery and carouselCode directly. All of this depends on ProductsFilters and the state classes exposing fields. Once those classes keep their data behind accessors, the field reads no longer fit, so every caller has to move to getFilters(), getMode(), getCategoryId() and the like.

I could keep the fields public and add accessors alongside, but then callers would keep mixing the two styles and the classes could never hide their data. Switching each read to the accessor is mechanical and leaves the logic unchanged. The deal flag is still true only for BY_CATEGORY_DEALS and BY_DEALS. The service is still "carousel" only for BY_CATEGORY_DEALS and "getProducts" otherwise. searchQuery and carouselCode are still copied only when non-null. The null checks now call each getter twice, which is fine as long as the accessors just return a stored value. Reads on Filter.key and on the request object's own fields (service, params, searchQuery, carouselCode) stay as field access. In this file, request.build().second is still read as a field, while the loader now calls getSecond() on its builder's result. Whether this one still compiles needs a look.

The same move has to happen in the other readers. In ProductListLoader that covers mode, the params, the sort, searchQuery and carouselCode, plus getSecond() on its builder's result. ProductPageViewModel needs the same for sort, categoryId, mode and subCategoryId, for isRefreshing() and getQuickFilters() on LoadingDataSuccess, and for UnInitialized.INSTANCE. It also needs the AnalyticsEvents import path. FiltersScreenKt and FilterOnRefreshReducer need the same, the reducer including getTotalProductsCount(). Any other code that still reads these fields directly needs checking too.

Tests should pin down the unchanged behaviour. getCurrentFilters should return the stored filters for Loaded and Refreshing and throw for UnInitialized. A refresh should be triggered when a filter's values differ. The built request should carry the right service and deal flag for each mode. The query and carousel code should appear only when set.